Several shared SDK classes (CommonFunctionUtils, TwBaseInfo, MD5, Util and others) now live under the com.bridezo.gamesdk packages. Files still importing them from the old com.eltator locations no longer compile. Every caller, including this HTTP helper, needs to point at the new locations so the SDK builds again.

This HTTP helper in com.eltator.gamesdk.net.http imports CommonFunctionUtils, TwBaseInfo, MD5 and Util from com.eltator.gamesdk.*. Those classes now resolve under com.bridezo.gamesdk.*, so the old imports dangle. HttpUtility, BaseService and SystemUtil keep their com.eltator paths. I only repoint the four moved classes and leave the rest, because not every eltator class moved. The calls in the body stay as they are. Only the package changed, and the simple class names are unchanged here.

Other callers need the same fix. SystemService and TwLoginControl also reference TwApplicationContext, which is now ApplicationContext, so their usages change along with the imports. Some files used com.eltator.mobile.base.CommonFunctionUtils or the fully qualified name inline, and those need updating too. EventBus now comes from de.greenrobot.event. A clean compile of all modules is the real test. It is also worth checking that any reflection or config strings naming the old packages get updated.